Two related failures around callback tasks. When the call screen is recreated from saved state after the user picked an address that has no phone number, it does not come back usable: the create-task button should be enabled once loading finishes. Separately, creating a callback task should still succeed when the first groups request to the backend fails, instead of never finishing.

In UserRepository.loadGroups, onFailure is empty: groups keeps its old value and emits nothing. On a first fetch there is no old value, so whoever observes groups, probably the callback-task creation, waits forever. I'll have onFailure post the previous value, or an empty list if there is none, so observers continue and the task is created without group data. loaded stays unchanged, so only a successful response marks groups as loaded and a later call can still retry. Posting null or a separate error signal would force every observer to handle a new case. An empty list keeps their contract. In AppDataTest I'll make the server fail the next "groups" request, call createCallbackTask for address 4711, and check that it reports success and that the stored task's relatedAddressId is 4711.

For the screen, I still need to look at how ManageCallActivity saves the chosen address. A null phoneNumber probably breaks that path, leaving progress visible or the button disabled. The test must send the saved Bundle through a real Parcel and read it back with the app class loader. A Bundle kept in memory would skip serialization and hide the bug. Then it waits for progress to be GONE and asserts createTaskButton is enabled.